TopicTest has its own private helper that finds the on-screen item showing a given text and clicks a control inside it. Other Robolectric screen tests need the same kind of click, for example the new publish-post tests. Each test class should not carry its own copy. This helper should live with the other shared screen helpers so every test can use it the same way.

Right now TopicTest has a private click(Activity, String, int) and a private find(View, String). find walks the decor view depth-first and returns the first TextView that is shown and whose text equals the given string exactly. click then climbs parent by parent until findViewById(id) hits, and performs a click there. That works for rows and grid cells. But it is locked inside one test class, while Screens already holds the shared helpers TopicTest uses, such as launch, drainUntil and texts. The publish-post tests will probably need to click inside items too. So I move click and find into Screens, making click public and keeping find private. TopicTest then uses a static import of Screens.click.

Once the method is gone from TopicTest, the assertNotNull import is no longer used, so I drop it. In Screens I report a missing text as an AssertionError carrying the text and "not shown", so a failure still names what was missing without pulling in JUnit. The behaviour stays as it was: exact text match, visible views only, first match wins. If the id is never found up the tree, the climb still ends in a failed cast or a null. The existing TopicTest cases that call click should keep passing unchanged, and that is the check that matters.